The session's city info object has unclear, overlapping method names. `set`, `update` and `updateCity` are overloaded on argument type, so a call site does not show whether it replaces the whole city state or merges reward items into it. Other getter names are vague as well. The names should say what each call does, with no change in behaviour.

Today `getOverflowMessage` and `buildOverflowMessage` read the cap from `SessionData.cityInfo.getStorageLimit()`. They report a resource once its amount is greater than or equal to that cap. The wider problem is the city info API. `set` and `update` each take either a building-info snapshot or a reward bundle, and the two mean different things: a full overwrite versus folding items in. So I am giving them distinct names, with copying kept apart from merging. I am also renaming the storage cap getter, the items getter, the city-presence check and the id-list getter to names that match the fields they expose. I prefer renaming to adding comments at each call site because the overloads are the real source of confusion.

Every caller in the response classes, the purchase invoker, the coordinate click listener and `ItemTemplate` has to move to the new names. Each of the `set`, `update` and `updateCity` calls needs a check that it picks the copy variant or the merge variant according to its argument type. In this file only the two cap lookups change. The `>=` comparison and the first-match-in-array-order rule stay as they are. A test should confirm that a message still appears when the amount exactly equals the cap.